The store address screen gets its list from a static field that is set just before the screen opens. If the screen is rebuilt from its launch Intent after another store's address list has been opened, it shows that other store's list instead, which might be empty. It can also show nothing at all. Each address screen should always show the addresses of the store it was opened for, even after being recreated.

Right now `come()` writes the caller's list into a static `addressList`, then starts the activity with an Intent that carries nothing. `initData()` reads that static field when it builds `YummyStoreAddressListAdapter`. Because the field is shared, a later `come()` for another store replaces it for every instance that binds afterwards. When an earlier screen is rebuilt from its Intent, it shows whatever list was stored last, not its own. If the process was recreated, it finds nothing at all. The Intent is the only thing that reliably survives recreation, so the list has to travel inside it.

I'll make `addressList` an instance field. `come()` will put the list in the Intent as a Serializable extra under a private key, and `initData()` will read it back before creating the adapter. For this, `AddressBean` must implement Serializable, and its fields are Strings. I'm choosing Serializable over Parcelable because it only needs the marker interface on the bean, with no hand-written parcel code. The cast on the way in assumes the caller passes a serializable List implementation. Lists coming from the parsed response are probably ArrayLists, but that still needs a look. The unchecked cast on the way out is acceptable here.

The test should open the address screen for a store with two addresses and confirm both rows appear. It should then call `come()` with an empty list and relaunch an activity from the first screen's original Intent. That rebuilt screen should still show two rows. Under the static field it would show the empty list.